The arrival notification's image and text code relies on helpers with unclear names, Glide internals, and a constructed-by-hand request builder instead of the library's public API. This makes it fragile and hard to read, and it ties the file to classes the rest of the project is moving away from. I want the file to use the standard public Glide calls and the framework's HTML rendering. The notification must behave exactly as it does now: the same text, the same background image, the same colour override and the same posting rules.

Today, on SDK 24 and above, the arrival text comes from `androidx.browser.customtabs.a_2.i(dotId)`. That helper has an unclear name and sits in an unrelated package. Below 24 the code calls `Html.fromHtml(dotId)`. For the background image, it gets a `RequestManager` through `Glide.getRetriever(context).get(context)`. It then builds a `RequestBuilder` by hand from the manager's `glide` and `context` fields, applies `RequestManager.DECODE_TYPE_BITMAP`, and loads the URL from "u". Finally it passes an `imaging.ImageTarget` to `requestBuilder.A(target, requestBuilder)`, and that target's `onResourceReady(Object)` casts to `Bitmap`.

The public path does the same work. `Glide.with(context).asBitmap().load(url)` replaces the hand-built builder and the decode option. `into(new CustomTarget<Bitmap>())` replaces the odd two-argument call. The callback gets the typed `onResourceReady(Bitmap, Transition)` signature. I would rather not keep constructing `RequestBuilder` myself, because it reaches into manager fields that are not meant to be used from outside. The other files are moving to public Glide names for listeners, targets and signatures in the same way. On SDK 24 and above I use `Html.fromHtml(dotId, Html.FROM_HTML_MODE_LEGACY)`, which is probably what the helper wrapped. The pre-24 branch and the empty-`dotId` guard stay as they are.

There are a few things to check. `CustomTarget` is abstract over `onLoadCleared`, so that method must exist. Any failure callback has to keep matching Glide's `onLoadFailed(Drawable)`, because the comment says the notification is posted only from the image callbacks. If no callback posts on failure, the notification silently never appears. I also need to confirm that `Nullable` and `Html` are imported. The now-redundant `(Bitmap)` cast is harmless.

Tests should pin down four things:
- With a non-empty "u", the notification posts after the bitmap arrives and the background is set.
- A "c" value without "#" still applies its colour.
- Without "u", the notification posts at once with the slot background.
- HTML in `dotId` renders the same on both SDK branches.